The step list screen works, but its code is hard to read and maintain. The composer, the layout measure policies, the shared modifier and colour helpers, the circle shape and the font setting all appear under short, opaque type names, so nobody can tell what a local holds without chasing its type. The same names appear across the other screen files. I want these types to read by what they are, used consistently in this screen and its sibling screens, with exactly the same rendering and step logic as today.

Today `StepListContent.f` casts its composer argument to `b40` and holds the column, row and text layout policies as `fk` and `f31`. It reaches padding, arrangement and colour helpers through `w5`, stores the dot's circle as `a31`, and passes `l20.i` as the title's font setting. The logic itself is clear enough. The body runs only when `composer.O` accepts the change bits. Each step draws a 20-unit clipped dot, and it is filled with `ThemeColors.primary` when `index <= current` and with `qj.c` otherwise. The dot's border is primary for finished steps, `ThemeColors.secondary` for `current + 1`, and the fixed colour 4291153112L beyond that. The subtitle becomes "Done" for every step up to and including the current one. The only obstacle to reading it is the naming.

The cause is simply that these types carry names with no meaning. The sibling screens use the same ones. `ReportContentLambda` has the same `b40`, `fk`, `f31`, `w5` and `l20` uses. `VoucherScreenKt` uses `f31`, and `AccountSettingsContent` speaks in terms like `UiComposer`, `TextWeight` and `SnapshotState`. So I am settling on one vocabulary: `Composer`, `MeasurePolicy`, `Modifiers`, `CornerShape` and `FontSetting`. I will use it in this file and in the files that share the types, rather than adding comments beside each opaque name. Comments would drift, and they would not help anyone who jumps to a type definition. Leaving some files on the old names is not an option either, because the type names are shared and have to match everywhere they are referenced.

One detail needs care. Both the column policy from `dk.a` and the row policy from `e31.a` end up typed as `MeasurePolicy`. That only compiles if both return types are that type or a subtype of it. Probably `fk` and `f31` are two implementations of one policy interface, and I am typing the locals against the interface. I still need to check how `dk.a` and `e31.a` declare their returns. Similarly, `Modifiers` gathers padding (`G`), an arrangement (`d`), a colour constructor (`c`) and `v`. The grouping is loose, but it is one holder, so renaming it as a unit keeps every call site valid.

The other names stay as they are in this file for now: `gk`, `pe`, `jk0`, `du0`, `ri0`, `zw`, `ff`, `ks0` and the rest. Renaming everything at once would widen the risk for little gain. The renamed holders must also keep their members: `Modifiers.G`, `.v`, `.c` and `.d`, `FontSetting.i` and `.j`, and `b31.a` as a `CornerShape`. This has to hold across every other file that references them, and those files still need a look.

The main check is that everything compiles. After that, a rendering test of the step list should fix the existing behaviour. With current set to 1, steps 0 and 1 should have a filled primary dot and border, step 2 a secondary border, and step 3 onward the fixed colour. Subtitles for steps 0 and 1 should read "Done". The title should still use the same font setting at 14.5. Nothing should be emitted when `composer.O` rejects the change bits.